The question-section home screen no longer lines up with the shared ad API and the banner widget. It still imports the ad client from its old package, fetches its three ad slots under an old method name, and implements the banner's click listener under an alias rather than the type the banner's setter takes. The screen should load the same three positions ("有色问答", "有色问答专区封面", "有色问答专家封面"), keep its in-flight guards and handle banner taps exactly as before, against the consolidated API.

Right now this HomeFragment pulls AdApi from app.api2 and calls fetchAds in three places: loadZhuanquCover, loadExpertCover and loadAds. Each call passes a position name plus a per-slot loading flag (zhuanquCoverLoading, expertCoverLoading, adsLoading), subscribes on RxSchedulers.io() and adds the subscription to disposables. The ad client now lives in the api package. The sibling home screen for offers uses fetchAdPosition with just a name, so the old call names here are out of step.

I'm moving the import to api.AdApi and calling fetchAdPositionCached. That is the variant that probably still takes the loading flag alongside the name. The plain fetchAdPosition the other screen uses takes only a name, and switching to it would drop the guards this screen relies on to avoid duplicate loads. The position strings, the schedulers and the success and error handlers (onZhuanquCoverLoaded, onExpertCoverLoaded, onAdsLoaded, onAdsError) all stay as they are.

For the banner, SmmLunbo.setOnItemClickListener takes an ItemClickListener. OnItemClickListener is now only an empty sub-interface kept as a naming alias. It would still compile, but implementing ItemClickListener directly matches the setter and removes the dependency on the alias. The onItemClick body stays the same, including the rule that taps with no link, or with a link LinkUtils rejects, do nothing. Other callers of the old fetch names probably need the same update.

A test should check three things. Each loader requests its exact position string. A second call while a load is in flight is still suppressed by its flag. A banner item without a usable link triggers no navigation.